The registration flow never gets its concrete steps. The activity creates its email, log-in, sign-up and user-info fragments, and the fragments create their login and registration callbacks, through `$`-style names whose origin is unclear and which the code cannot rely on. So the flow does not hold together as source. Each step should be a real implementation that the system can recreate after a configuration change. Each should still be found under the tag its callback looks up. Finishing the user-info step should end the flow with a success result, so the caller can tell that registration completed.

Right now `RegistrationFlowActivity.onCreate` adds `new RegistrationFlowActivity$RegistrationFragmentImpl()` under the tag `AbstractRegistrationFragment.class.getName()`. `continueAssimilation` replaces the container with `new RegistrationFlowActivity$LoginFragmentImpl()` under `AbstractLoginFragment.class.getName()`. The fragments follow the same pattern with `AbstractLoginFragment$LoginSubmitCallback`, `AbstractSignUpFragment$LoginSubmitCallback` and `AbstractRegistrationFragment$RegistrationSubmitCallback`. The activity itself never declares these names, and their form is unclear. I don't want the flow to depend on them. Every step and every callback should be an ordinary declared type that I can read and test.

I'll declare the concrete steps as public static final nested classes of the activity, and each callback as a public static final nested class of its fragment. They have to be static, with the implicit no-argument constructor, because the fragment manager re-instantiates fragments by class after process death or rotation. An anonymous or inner class would break that. The callbacks travel inside `LevelUpWorkerFragment`, so they need to be Parcelable. Each gets a `CREATOR` from `createCreator` plus a `Parcel` constructor that delegates to the superclass. Nesting the steps in the activity also lets `RegistrationFragmentImpl` write the activity's private `email` field directly. That is the value `continueAssimilation` later hands to the login fragment.

The behaviour of each step:
- `LoginFragmentImpl` and `SignUpFragmentImpl` forward `onLoggedIn` to the static `RegistrationFlowActivity.onLoggedIn(activity)`.
- `RegistrationFragmentImpl.onUnregisteredEmail` builds a `SignUpFragmentImpl`, stores the email with `saveEmail`, and replaces the container on the back stack.
- `onRegisteredEmail` records the email on the activity and shows `RegisterFlowAssimilationBasicDialogFragment` with the registration's message.
- `UserInfoFragmentImpl.onUserInfoDone` sets `Activity.RESULT_OK` and finishes.

How the flow reaches the user-info step isn't visible here. `onLoggedIn` probably opens it, but that still needs a look.

The tag is the fragile part. Each `LoginSubmitCallback` finds its fragment with `findFragmentByTag(AbstractXxx.class.getName())`, not by the subclass name. So every transaction must add the implementation under the abstract class's name, and the sign-up replace needs `AbstractSignUpFragment.class.getName()` specifically. If the fragment was removed before the request finished, the lookup returns null and the success is dropped. I'll keep that null check and say so in a comment rather than let it fail with a null dereference.

Other edge cases:
- `RegistrationFragmentImpl` casts `mActivity` to `RegistrationFlowActivity`. That ties the step to this host, which is acceptable because it only lives in this flow.
- `mActivity` is probably a field on the abstract fragments, and I need to check that it's accessible from the nested subclasses.
- The sign-up submit guard, which looks for an existing worker under its class-name tag, stays as it is. Only the callback it constructs changes.
- The `$` names also appear in a javadoc `{@link}` in `AbstractLoginFragment`, and that reference needs updating.

Tests should pin down the following:
- Starting the activity with no saved state puts a `RegistrationFragmentImpl` under the registration tag.
- An unregistered email leads to a `SignUpFragmentImpl` under the sign-up tag, carrying the email.
- A registered email shows the assimilation dialog with the API message and stores the email, so `continueAssimilation` passes it on.
- Each `LoginSubmitCallback` survives a parcel round trip and reaches `onLoggedIn` when its fragment sits under the expected tag.
- Each `LoginSubmitCallback` does nothing when that fragment is absent.
- `onUserInfoDone` yields `RESULT_OK` and finishes the activity.